The static tip dialog in DialogManager keeps a reference to its dialog after the Activity that showed it is destroyed. That leaks the Activity, and a later call can act on a dead dialog's window. When the owning Activity is destroyed, the shared dialog reference should be cleared so that nothing outlives it.

The static field sTipDialog holds a CommonDialog built against the passed-in Activity, and after sTipDialog.show() nothing ever clears it unless closeTipDialog is called. If the Activity finishes or is recreated while the dialog is still stored, the static field pins the dialog, and through it the Activity's context and window. I need a hook tied to the owner's lifetime without asking every caller to remember cleanup. Registering an Application.ActivityLifecycleCallbacks right after show() gives me that, and it works for any Activity type, not only lifecycle-aware ones.

In onActivityDestroyed I ignore every Activity except the captured owner. I null sTipDialog only if it is still the same instance I showed, because a newer dialog from another Activity may have replaced it and must not be dropped. Then the callback unregisters itself, or it would leak too. One edge case still needs a look: if closeTipDialog runs first, the callback stays registered until the owner is destroyed. That is harmless but worth knowing. A test should destroy the owner and assert that sTipDialog is null and that a replacement dialog survives.